When the dining ZomatoPay V3 cart page scrolls past the collapse threshold, its collapsed header should appear, and it should hide again when the page scrolls back. The offset listener points at the wrong view for the dining fragment, so this header never toggles as intended.

Today the offset listener's fallback branch treats the fragment as a DiningZomatoPayV3CartFragment. When abs(verticalOffset) passes scrollThreshold and the fragment isn't already collapsed, it sets isCollapsed to true and makes binding.collapsedHeaderView visible. At or below the threshold it reverses both. The dining cart layout shows its collapsed state through a sticky toolbar, so collapsedHeaderView is the wrong target here. I'll point both visibility toggles at binding.stickyToolbar and keep the isCollapsed guard and the threshold comparison as they are. The guard keeps repeated offsets on the same side of the threshold from re-setting the visibility. Mode 0 and the other fragment types keep their own branches, so they are untouched.

The comment now has to say that this fragment's collapsed header is the sticky toolbar. I still need to check that the dining layout's binding really exposes stickyToolbar and that nothing else toggles it independently. A test should scroll past the threshold and expect the toolbar to be VISIBLE, then scroll back to at or under the threshold and expect GONE, with isCollapsed tracking both.